The audio duration label on the wall post editing screen can show impossible times. When a clip is just under a whole minute (for example 59.5 s), the label reads "00:60" instead of "01:00". Durations should always display as a valid "mm:ss", rounded up to the next whole second. Separately, the cursor used to look up a picked file's path should always be closed, even when reading from it fails.

The duration formatter turns milliseconds into float seconds, floors the minutes, and then applies Math.ceil to the remainder (longSeconds % 60). Rounding happens after the split, so a remainder above 59 rounds up to 60 while the minute count stays the same. That is how 59.5 s becomes "00:60" and 119.5 s becomes "01:60". I want to round the whole value up to total seconds first and then split it with integer / and %. The seconds part then always stays within 0–59, and a carry moves into minutes. The existing 95400 ms example still gives "01:36", so I'll update the comment to describe the new order. The -1 "unavailable" branch keeps setting empty text. A test should cover 95400 → "01:36", 59500 → "01:00", 60000 → "01:00", 119001 → "02:00" and 0 → "00:00".

In the image-picking result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example on an empty result, the cursor leaks. Wrapping the reads in try/finally closes it on every path and leaves the exception behaviour as it is. I'm choosing this over try-with-resources to keep the change small and independent of API-level concerns.